Call sites across the app reach the event bus through an unclear entry point, a chain of one-letter calls off a class named `a_2`. That makes it hard to see which bus and which channel key a line uses. Every sender and subscriber should go through a readable, named way of getting the bus and choosing a key, with the same events still delivered.

Today `openNetworkSettings` in `WebPresenter` posts `true` to the "WK_WEBVIEW_SELECT_BRAND_LIST" channel with `com.jeremyliao.livedatabus.a_2.a().a(key).a(true)`. It then starts the `CAR_LIST` activity and closes the view. The fully qualified `a_2.a().a(...)` chain reads as noise. Nothing in it says that it fetches the bus singleton and selects a channel by name. The same pattern appears in many presenters, activities and fragments.

I'll import `LiveDataBus` and write `LiveDataBus.get().with(key)`. Everything else stays as it is: the key, the posting call `.a(true)` and its order before `startActivity`. That way only readability changes, not behaviour. The same swap goes into every other file that uses the chain. That includes Java files where the `a_2` import is replaced, and observer call sites like the "SHARE_RESULT" and "Coupon_Manage_Refresh" subscriptions. The trailing `.a`/`.b` calls are still unclear names, but I'm leaving them alone here. Any remaining `a_2` reference across the project still needs a look. A test should pin down that a subscriber on "WK_WEBVIEW_SELECT_BRAND_LIST" still receives `true` when `openNetworkSettings` runs.